Across the app, every list that gets a divider builds its DividerItemDecoration from a bare literal 1 for the orientation. A reader can't tell what that number means. The orientation should be stated by name everywhere, so the intent is clear and can't be mistaken for a size or a count.

In this fragment the RecyclerView uses FullyLinearLayoutManager. The divider is created with new DividerItemDecoration(1), then given size 2 and colour #e2e1e1. The 1 is an orientation value, but nothing at the call site says so. It sits right next to setSize(2), which makes it easy to read as a thickness. Other screens in the project repeat the same pattern. I want each of them to pass LinearLayoutManager.VERTICAL instead.

That constant equals 1, so the drawing should not change. I'll want to confirm that our own DividerItemDecoration treats its constructor argument as an orientation compared against that value. I could add a constant inside the decoration class, but the layout manager constant is the standard one and needs no new API. This file imports RecyclerView but not LinearLayoutManager, so it needs that import. Some other files already import it and some don't, so each one needs checking. Because behaviour should be unchanged, a check that vertical dividers still appear between rows is enough.